The earnings screen's view contract requires callers to hand over mutable lists for campaigns and chart labels, even though the view only reads them. This forces the presenter and the Kotlin-converted screens to build or copy mutable collections for no reason. The contract should accept read-only lists so any list can be passed.

ProfitView declares showCampaigns, redirectToOnlineSale and showProgressSale with MutableList parameters for the campaign models and the campaign labels. None of these methods should need to change the lists: one displays the campaigns, one forwards them to the navigator, and one shows labels next to the bar chart. Requiring MutableList leaks an implementation detail into the interface. It also pushes callers toward toMutableList copies, and it sits poorly with the other read-only List use in this feature, such as OrderInformationModel's orderList. The fix is to widen the parameters to List. Keeping MutableList and converting at each call site would only spread the problem.

Every implementer has to follow the new signatures. ProfitActivity's redirectToOnlineSale already needs to take List and pass it to navigator.navigateToOnlineSale, so I still need to check that the navigator accepts a List, or a Java List, and does not mutate it. The implementations of showCampaigns and showProgressSale, probably adapters or chart setup, also need a look to confirm they only read the lists. The presenter's calls should compile unchanged, because a MutableList is a List. There is no runtime behavior to test beyond the code compiling and the screens still getting the same data.